The view models and profile data used by the active packs screen are moving to expose their state as plain properties instead of getX/setX accessor methods. Once the accessors go, this fragment no longer compiles, and neither do other screens such as transaction history and reload balance. The fragment needs to read the same LiveData streams, request IDs, tab position and msisdn through the new properties, with no change in behaviour. The "ignore" placeholders, tab restore and last-updated alert must keep working exactly as they do today.

The fragment reads all of its view model state through accessor calls. In handleSuccess it observes getMPackageRemovalObject, getMPackageUnsubscribeObject, getMPackageMenuPopUpData, getMSubscriptionMenuPopUpData, getMPackageSubscriptionData and getMDeactivatePackModel. It also observes getMDashboard on the shared view model. For the unsubscribe and removal dialogs it passes getMPackRemovalPopUpRID and getMPackUnsubscribePopUpRID as request IDs. The tab setup reads getMTabPosition twice, and two places read getMsisdn from the profile object returned by getProfileData.

These view models and the profile model are probably being reworked so their fields are Kotlin properties, and the explicit get/set methods disappear with that. The same switch is needed in TransactionHistoryListFragment, which compares aRequestId with mTransactionRId, and in ReloadBalanceFragment, which now reads and assigns bottomViewHeightRB, toolBarHeightRB and the other height fields directly. For this fragment the job is purely at the call sites: each getX() becomes a read of the matching property, using the names the reworked classes expose. I could keep the old getters as thin wrappers so call sites stay put. But that means two ways to reach every field, and the other screens are switching anyway, so I'd rather move everything to the properties now.

Behaviour has to stay identical, and a few spots need a careful look. In handleSuccess the placeholder filters stay as they are. Removal and unsubscribe skip when icon equals "ignore" ignoring case, the menu dialogs check title, and the deactivate observer returns early when data.message matches. Only the source expression of each observe call and the two request ID arguments change. The dashboard observer still casts packagesList to ArrayList, and I'm not touching that here.

The msisdn reads need the most thought. When the pack refresh succeeds, the code stores "<msisdn>#<time>", and a null msisdn becomes the text "null". Moving from mObj?.getMsisdn() to mObj?.msisdn keeps the safe call, so the type stays nullable and the string template acts the same. In the error path, the comparison is mObj?.msisdn.equals(msisdn_timeStamp_split[0], ignoreCase = false). That resolves to Kotlin's nullable String equals extension, as the old form did, so a null profile or null msisdn still gives false and the failure alert still shows. This only holds if the new msisdn property is declared as a String or String?. If it comes through as a platform type or something other than a string, the overload could change, and I need to check that.

For the tab code, mTabPosition must still be an Int with -1 meaning "no saved position". The two reads then behave exactly like the two getter calls: select the tab from mTabId first, then override with the saved position when it isn't -1. The request ID properties must keep the same types that showPackUnsubscribeRemoval expects. I also want to confirm that the LiveData properties keep their element types, so expressions like it.icon, it.title, it.packageslist and model.data.message still type-check.

Since nothing is meant to change at runtime, the tests should pin down the existing behaviour around these reads. Removal and unsubscribe payloads whose icon is "ignore" or "IGNORE" show no dialog, and menu data titled "ignore" shows no menu. A saved tab position other than -1 wins over mTabId, and -1 leaves the mTabId tab selected. A stored "<msisdn>#<time>" that matches the current profile number shows the last-updated alert. A mismatched or null msisdn shows the refresh-failed alert. Beyond that, a clean build of every module using these view models is the main check that no accessor call is left anywhere.